Back does not work as users expect. The system Back button does not move between the app's screens. Going from the article list into Settings and then into a settings section, Back should step back through the screens in the order they were opened: section, then Settings, then the article list. Only on the first screen should it leave the app. The Feeds screen also shows a back action in its top bar, and tapping it does nothing at all. That action should behave exactly like the system Back button. Today, once users move away from the first screen, there is no usable way back.

AppContent keeps the current route in a remembered state holder, `route`, and reads `route.getValue()` to choose which content to compose: articles, reader, Feeds, or one of the settings routes. Nothing in it records which routes came before, and nothing registers with the activity's OnBackPressedDispatcher. So the system Back button falls through to the activity's default behaviour. FeedsContent hands Rendering.NewsFeedScreen a back lambda that only returns `ml3.a`, which means the Feeds top-bar back does nothing.

I want one object to hold the history and take Back. I'll make it an OnBackPressedCallback that is also a `pu0`, so the same instance can go straight into FeedsContent as its back action. It keeps an ArrayList of Screens. Each time AppContent composes, it calls `opened(current)`, which pushes the route unless it equals the last one recorded. Recomposing the same route therefore adds nothing. I remember the object in the composer slot, using the `c20.a` empty-sentinel pattern, with the BaseActivity taken from `h7.b`. That way it is created and registered with the dispatcher only once.

Doing the tracking at the point where the route is read covers every way a route changes. Navigation links, a settings row, a shared URL that opens Feeds, and a due What's new notice all go through it, and none of those call sites have to change.

In `handleOnBackPressed` I first call `opened(route.getValue())`. That catches the case where the route changed but no recomposition has recorded it yet. If more than one route is stacked, I pop the top entry and set the route to the new top. On the first route I disable the callback and call the dispatcher's `onBackPressed` again, so the activity's default handling finishes it. The callback stays disabled after that, which is acceptable because the activity is finishing. The Feeds action, `a()`, goes through the dispatcher rather than popping directly, so both paths behave identically.

One edge case is going back to a route and then opening another: the stack simply grows again, which is expected. Opening Settings twice with another route in between records Settings twice, and that matches the "in the order opened" rule. I should check that ReaderScreen has `equals`, probably through its `id`, so that recomposing the reader doesn't push duplicates.

FeedsContent.show needs a new `back: pu0` parameter passed to NewsFeedScreen, and its doc should say that its back action is the app's Back. The AppStart harness should also accept a "back" step, report when the activity finishes, and settle until the screen stops changing.

A test should pin down the whole sequence. Open Feeds and tap its Back, and the title should be Articles. Then open Settings and then Backup. Pressing Back once should show Settings, and again should show Articles, with the activity not finishing. One more Back should leave the activity finishing.